The calendar composables in this package still build their layouts against AndroidX types directly. They use Arrangement.HorizontalOrVertical for spacing, Modifier.Companion as the base modifier, BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout for boxes, and import Composer from the runtime. The rest of the package uses its own layout helpers, so this file does not fit with its neighbours and gets in the way of a consistent build. Point the calendar code at the package's own equivalents. Keep every spacing, alignment and measure-policy flag exactly as it is now, so the screens look and behave the same.

Today most Rows, Columns and lazy lists in this calendar file get their arrangement from a new Arrangement.HorizontalOrVertical built with a gap, true, and a MultiFunctionAdapter(8). The gaps are 12, 8 or 6 depending on the block. Base modifiers come from Modifier.Companion. Box layouts call BoxKt.maybeCachedBoxMeasurePolicy with an alignment from AppUtils (center or topStart) and false. The file imports androidx.compose.foundation.layout.BoxKt and androidx.compose.runtime.Composer explicitly, and those imports take priority over any same-named class in this package. That is probably why the file sits apart from the rest of the code, which works against package-local types.

The fix is to replace each of these references with the package's counterpart. Arrangement.HorizontalOrVertical becomes SpacedArrangement, with the same three constructor arguments in the same order. Modifier.Companion becomes ModifierCompanion.INSTANCE. The Box measure-policy lookup becomes BoxKt.boxPolicy, and BoxKt now resolves to the package's own class once the foundation.layout import is dropped. For the same reason I drop the explicit runtime Composer import, so the Composer name resolves within the package. I add androidx.compose.runtime.State to the imports, which the file probably needs elsewhere. The Arrangement import stays, and so do CompositionLocalMap, MutableState, MeasurePolicy and the rest.

I could keep the AndroidX types and add adapters around them. That would leave two parallel vocabularies in one file, though. The surrounding code already uses package-level policy helpers, so a direct swap is smaller and matches the code around it. I also don't want to merge the repeated spacing constructions into shared constants. The existing code creates a fresh arrangement at each call site, and changing how often those objects are created is a separate decision from this one.

The main risk is silently changing layout parameters. I need to keep the gap values, the true flag and the MultiFunctionAdapter(8) argument identical at every site. That covers the outer list spacing of 12, the two 12 spacings of the grid, the 8 spacings in the card column and the empty-state column, and the 6 spacings in the weeks column, the header rows and the poster column. Box calls must keep their alignment and the false flag. The trailing integers passed to columnMeasurePolicy and rowMeasurePolicy (0 in most places, 48 for the centered column) stay as they are. The local variable `base` changes type to ModifierCompanion, so I should check that SizeKt.fillMaxWidth and SizeKt.size still accept it wherever `base` is passed.

Other files in the package get the same kind of migration, including the DTO mapper, the switch lambda and the favorites sections. Their exact helper names still need a look so the calls stay consistent across the package. Anything else in this file that uses Composer or BoxKt by its short name now binds to the package classes, so those call sites need a check too.

Compiling is the first check, because a leftover AndroidX reference or an ambiguous name shows up there. Beyond that, a test should confirm that the measure policies built for the calendar list, week rows and poster box receive the same spacing and alignment values as before. A screenshot or layout comparison of the calendar and event card screens should show unchanged gaps and centering.